The unit of work bean and the save, delete and create-relationship actions that call it spell "uncommitted" as "uncommited" in field names, parameters, locals, comments and the public constant names for the uncommitted-save option. The misspelling is spread across several classes and makes the code harder to read and search. Fix the spelling in identifiers and code comments throughout. Nothing that users or stored screens depend on may change: the action parameter string "uncommited uow", the public method wasUncommitedSaveDone, serialization order and save behaviour all stay as they are.

Today UnitOfWorkBean keeps a transient flag _uncommitedSaveDone. saveUOW sets it from its second argument, getState uses it when the state is rebuilt, and readExternal and writeExternal read and write it as the first boolean. saveUOW's parameter uncommitedSave decides whether getUOW().save() runs and whether onSave follows. The actions SaveAction, DeleteBioAction and CreateRelBetweenBiosAction each declare a constant UNCOMMITED_UOW holding "uncommited uow". They read it into a local uncommitedUOW and pass that to saveUOW. TriggerTagWorker has a local uncommitedSaveAction built from the same property. No behaviour is wrong. The spelling is just inconsistent with the word "uncommitted" the comments already use in places.

This is a spelling fix, so the one real question is which names are internal and which are contracts. Private fields, method parameters and locals can be renamed freely. The Java constant names UNCOMMITTED_UOW are compile-time identifiers. I rename them in all three actions, but their string value "uncommited uow" has to stay as it is. Action definitions probably store that key, and TriggerTagWorker looks up the literal "uncommited uow" directly. Changing the value would quietly turn every stored uncommitted save into a committed one.

I also keep the public method wasUncommitedSaveDone unchanged. Callers elsewhere in the project may use it, and renaming it would break them for no gain. Any external reference to the old constant names UNCOMMITED_UOW would fail to compile, so I still need to search the whole project for them. The same goes for JSPs or reflection-based lookups by field name, which the compiler would not catch. The Javadoc lines that say "uncommited flag" can stay as they are. The parameter-name comment in DeleteBioAction quotes the literal key, so it should keep the old spelling.

Serialization is unaffected. writeExternal and readExternal still write and read the boolean first, then the short type, then the state and the registered beans. The field name plays no part in Externalizable output, so old serialized sessions still load. saveUOW's control flow stays the same: save() runs only when the flag is false, getState gets the flag, and onSave runs only for a committed save.

A test should check that SaveAction given "uncommited uow" set to true calls saveUOW with true and leaves the UOW uncommitted. It should also check that wasUncommitedSaveDone reports true afterwards. A writeExternal/readExternal round trip should keep that flag, and TriggerTagWorker should still treat an action without the property as a qualifying save.